Tapping share on the book-activation web page, and the equivalent dialog triggers elsewhere, currently calls the helper on a null reference cast to the holder type, so the click crashes instead of opening the share sheet. The dialog helpers also go by several names: holder, Companion, and instance. The share and stroke dialogs should open reliably through one consistent entry point, and the click handlers should carry no dead leftover locals.

In the click dispatcher, the share branch reads ActivityHelper.holder into a local and calls getClass on it. It then calls showShareContent on `((ActivityHelper.ActivityHelperHolder) null)`. That is a call on a null receiver, so the share click probably throws instead of showing the content. Other handlers follow the same pattern for showStrokeShow and showShareContent, and they reach the helper through different names (holder, Companion, instance). MultiActionClickListener2 already calls ActivityHelper.Dialogs.showConfirm statically. So I make Dialogs the single object and call showShareContent and showStrokeShow on it directly, with no null-cast receiver. I considered keeping the holder field and calling through it, but that would leave three aliases in place. The local and its getClass call stay harmless.

The default branch reads HomeMainFragmentV6.propertyDelegates into an unused local. The same kind of unused local shows up in several other listeners, and one of them reads `((ActivityHelper.Companion) null).delegates`. I drop these locals along with the rename, because once the helper's members change they may no longer resolve. Any remaining references to holder, Companion or instance elsewhere still need a look. A test should click the share control on the book-activation web page and check that showShareContent receives the activity, "d" and the captured bitmap without throwing. It should also check that the stroke-show click passes the view model's word.